Four home-list adapters each carry their own copy of the logic that restores an item's favourite flag when an add or delete favourite request fails. The copies must be kept in step by hand. Any fix to that rollback has to land four times and can drift apart. This should live in one place.

Today HomeListAdapter, HomeListBigImageAdapter, HomeCategoryListAdapter and IndexListAdapter each declare private addFavSearch and delFavSearch fields. Each also has an identical private revertFav(int flag). For tag 2 it sets is_cang back to "0" on the item being added. For any other tag it sets it back to "1" on the item being deleted. A null item is skipped. Every handleErrorMessage calls revertFav and then notifyDataSetChanged. All four already extend HomeListBaseAdapter, so I'll move the two fields and the method into the base class. They become protected there, and the per-adapter copies go away.

The subclass code that assigns addFavSearch and delFavSearch, probably in their AddFav/DelFav paths, then resolves to the inherited fields with no edits. I still need to check that no subclass keeps a same-named field that would shadow them. A test should fail an add request (tag 2) and expect "0", fail a delete request (tag 3) and expect "1", and confirm no crash when no item is recorded.